Opening a video from the Videos tab leads to a preview screen that shows only a static thumbnail, so the video itself cannot be watched in the app. The video's title, author, share, bookmark, report and related-recipes controls work, but the main thing the user came for is missing. The preview should embed YouTube's player and have it ready with the chosen video cued, so one tap plays it. There should also be a test proving that picking a video from the Videos tab cues that exact video once the player reports it is ready.

Right now VideoPreviewActivity loads argStoryimgurl into the videoImage view with Glide and does nothing else with the video. I'm replacing that image with the android-youtube-player library's YouTubePlayerView (id youtubePlayerView). I register it as a lifecycle observer so it pauses and releases with the activity, and I add an AbstractYouTubePlayerListener whose onReady calls cueVideo(videoUrl, 0f). Cueing rather than loading keeps the video from autoplaying and from using data before the user taps play. The screen's layout also needs the view swapped in, and the class doc comment should say the video now plays in YouTube's player.

The test is the hard part, because Robolectric never actually runs the IFrame player. In VideosTest I open VideosActivity, wait until moreVideoList has four entries, click videoCardView on the item at position 1, and start the VideoPreviewActivity intent that the click produces. The library probably waits for connectivity before it loads, so I call onAvailable on every callback registered with the shadow ConnectivityManager. I pass activeNetwork, or a Network made with ShadowNetwork.newInstance if that is null. Then I find the WebView inside the player view by walking the children recursively. From its shadow I take the "YouTubePlayerBridge" JavaScript interface and call sendReady() to simulate the page finishing its load. After idling the looper, the WebView's lastLoadedUrl should contain "cueVideo('TmSoupQk002'". Passing lastLoadedUrl as the assert message makes any failure easy to read.

This checks the real wiring: the intent extras reach videoUrl, the listener is attached before ready fires, and the call goes out as a cue and not a load. I assert on the video id with the opening quote so that a different video, or a loadVideo call, fails the test. The exact way the bridge and connectivity callbacks are set up inside the library still needs a look if this breaks after a library upgrade.